In the per-day screen statistics table, the screen-on time column shows the wrong number. It displays what looks like a summed count, not the screen-on seconds for that day. The seconds do get computed, but they end up in a different field of the record.

The screen-on column should show each day's screen-on seconds. A screen session that is still open should count toward today only. Earlier days must not grow with time up to the present. The count that was wrongly in that column should still be kept in the record.

Inside the per-day loop of StatTableBuilder, each StatRecord gets its goal from sumType0Counts and its extra from totalScreenOnSeconds. cellValue shows goal in the screen-on column, which is the same field StatRecord now exposes as getScreenOnSeconds. So the column carries a count while the seconds sit in extra. The fix is to swap the two: goal gets the screen-on seconds and extra keeps the type 0 count sum. That way neither value is lost, and callers that read extra still get a number. Whether anything relies on extra holding seconds today still needs a check.

Moving the seconds into a displayed column exposes a second issue. totalScreenOnSeconds sums cpuUsage of type 0 records in milliseconds. It then walks back from the end of the list to find the last type 1 record, which is probably the open screen-on session, and adds the time from it up to now. For today that is right. For an earlier day whose last record happens to be type 1, it inflates the total by everything up to the present. I will add an untilNow parameter and gate the backward loop on it. The loop keeps its existing i > 0 bound, so the first record is never considered, the same as before. At the call site I pass index == 0, on the understanding that index 0 is today's row, as the new comment states.

A test should cover three cases. A today row ending in a type 1 record should include the elapsed time in goal. A past-day row with the same shape should not. The extra field should equal the type 0 count sum. The rest of the record, such as score, total, penalty and step, should stay unchanged.